The pay SDK test harness has quirks that make tests harder to trust and read. When a test waits for a particular screen to start, any other screen started first is silently thrown away, so an unexpected start goes unnoticed. Waiting for an SDK fragment works, but a second lookup then repeats the check. Two test classes each keep their own private helper for reading an alert dialog's title, and they behave differently when no dialog is showing. I want one consistent way to read the dialog title, and I want screen waits that fail when something unexpected starts instead of hiding it.

Right now `followTo` polls `getNextStartedActivity` inside `waitUntil` and pulls started intents off the queue until one matches. If an intent matches one of the requested screen classes, the loop keeps it. If it doesn't, the loop prints "PayHarness: dropped start of …" and throws it away. The javadoc says this exists because the app's start-up path may start its main screen late while the SDK is open. The trouble is that the draining hides real surprises. A test can pass even though some activity nobody expected was launched in between, and the log line is the only trace.

I plan to make the wait look without consuming. Inside `waitUntil` I call `peekNextStartedActivity` and return true only when the head of the queue belongs to one of the given screens. Once the wait succeeds, I take that intent with `getNextStartedActivity` and launch it as before. The catch is that a non-matching start at the head no longer gets skipped. The wait now times out with "<Screen> started", and that is the point. I need to look at the tests that relied on the drop and check they still reach the screen they expect. SignInTest in particular probably needs to go through `openSdk` instead of walking through WelcomeActivity by hand with two `followTo` calls. I could have kept the drain and simply asserted that nothing was dropped. Peeking is simpler, though, and it leaves the queue untouched for the next `followTo`.

For fragments, `waitForScreen` already polls the nav host's primary navigation fragment until its class matches and it has a view. It then calls `screen`, which idles and finds the fragment a second time, with `assertNotNull` and `assertEquals`. That is redundant, and the second lookup comes after an extra idle, so in principle it could see a different fragment. I plan to capture the fragment inside the wait through a one-element array and return `type.cast` of it. `screen` then has no callers left in this class, so I can drop it along with the `assertNotNull` import. I still need to confirm no other test uses `screen`.

The dialog title helper moves into the harness as a static method. It takes `ShadowDialog.getLatestDialog()`, returns null when that dialog is null or not showing, and otherwise reads `androidx.appcompat.R.id.alertTitle`. The TokenTest copy already behaves this way. The WalletTest copy went through `dialog()` and didn't check whether the dialog was showing, which is why its callers wrapped it with `dialog().isShowing() &&`. With the shared helper those callers collapse to a single string compare, and both private `title()` methods go away. I need to check that `TextView` is imported in the harness, since the helper uses the short name.

The tests should cover two things. `followTo` should fail, not succeed silently, when a different activity starts before the requested one. `waitForScreen` should return exactly the fragment it observed. There is a related fix in the token list adapter: the disabled row is now faded on its child views, because the item animator sets the row's own alpha. TokenTest's disabled check should read the alpha of the name view instead of the row's.